The dish customisation sheet's view model cannot tell the mini cart sheet when an add-on is added to or taken off a dish. The sheet needs a stream of row changes. An added add-on should appear as a stepper row that carries the item, its currency, its group's option settings, the menu's placeholder image, editability and sold-out state. A removed add-on should send only its id. The view model also has to hold the menu the dish is customised in, so that these rows use that menu's settings.

Today MenuCustomisationViewModel holds LiveData for expanding the sheet, the bottom snackbar and the rows, plus curatedItems. It knows nothing about the menu the dish belongs to or the option configs of its groups. Nothing turns an add-on toggle into something MiniCartSheetFragment can consume. So I give the view model a settable menuState defaulting to MenuState(), and a ModifierMenuHelper exposed through getModifierMenuHelper(). The configs per group then live in one place that both the curator side and the mapping can reach.

I model the input as a writable addOnUpdateLiveData of AddOnUpdateData? and derive miniCartUpdateLiveData from it with the lifecycle map extension. I don't push mini cart rows directly. Keeping the derivation declarative means the sheet only observes, and callers only say what changed. The conversion lives in a separate MiniCartUpdateMapper that takes the view model. That keeps the strip-building details (layout spacing, name font size, soldOut from itemState, config lookup by group) out of the view model and testable on their own. The mapper reads menuState and the helper at mapping time, so a later change to menuState still applies.

Edge cases: a null update must map to a null row rather than crash. A removal should carry only the item id with isAdded false, whatever the item's stock or currency. A test with Robolectric should observe forever, push an add, a remove and a null, and assert each emitted row, including that the config and placeholder are the same instances and that exactly three emissions occur.